The task classes wrap and draw their multi-line descriptions through a mix of helpers that overlap: TextUtil.wrap in some places, BitmapFont.wrapText in others, and line heights read from GameCanvas.font or BaseScene.defaultFont. The text code should go through one wrapping entry point and one shared font reference, so it behaves the same everywhere and is easier to maintain.

Right now drawTitle in MedicineStorageTask splits description with TextUtil.wrap, measuring with the widths of '阿' and '2' from the current Graphics font. It then draws each line at LEFT|TOP and steps y2 by GameCanvas.font.getHeight(). BitmapFont.wrapText already exists but only forwards to TextUtil.wrap. Other scenes step by BaseScene.defaultFont, and BitmapFont also carries alias wrappers like drawText, draw, fillPanel and drawShadowedString. I'm putting the wrapping loop itself into BitmapFont.wrapText. It counts chars at or above 0x2E80 as wideW and everything else as narrowW, always breaks on '\n', and never leaves a line empty when it has to break for width. All line heights will come from BaseScene.font.

I'll update the call sites together: MedicineStorageTask, LostPartsTask, SweepRoadTask, the mission info painters and the help scene. The engine test should then call BitmapFont.wrapText and keep its cases. Those are full-width plus narrow text wrapping at 24, an explicit newline, and an empty string giving zero lines. Whether TextUtil and GameCanvas.font still have other users needs a look before anything is deleted.